Several test classes each carry their own copy of the same helpers. One is fetching a page from the backend through the proxy. Another is pointing the app at the backend and starting a screen. These copies are drifting apart, so a fix in one never reaches the others. HomeTest should use the shared helpers the other tests use, so that page fetching and app start-up behave the same everywhere.

HomeTest currently reads the proxied page inline. It opens new URL(url).openStream() in a try-with-resources and decodes the bytes as UTF-8. BookingTest does exactly the same in book(). The person tests keep a third version, Person.page, which goes through HttpURLConnection and returns null unless the response code is 200. I am moving that last version into Backend.page, where it reads with readAllBytes, and having every test call it. This is better than keeping the bare openStream copy because a non-200 answer then comes back as null instead of an exception. For the home page check, a null html would just throw at html.contains. So the 200 path is the one the assertion on the viewspot.html link really pins down.

The dial-button test also repeats the start-up steps: Old.pointAppAtIt(), a new Host, then host.start(MFLoginActivity.class). Old.start(MFLoginActivity.class) should do all three and return the host. I still need to check that it creates exactly one Host and starts that activity, so the clicks on tv_fg_ps and tv_dial reach the same screens. Once this is done, the imports of InputStream, URL and StandardCharsets are no longer used in HomeTest and can go. The tests themselves keep their assertions, and they must still pass against the backend.